The order tracking integration's settings are never read, so the app cannot show delivery estimates for shipping rates. The integration has to be recognised and parsed from the store's integration settings, so that enabled stores get estimates from their vendor's delivery-estimate service.

IntegrationHelper turns each JSON integration into a typed object by matching its type value against IntegrationValues. Each known type gets a gson.fromJson call wrapped in a try that returns null on failure. Recharge is one of these branches. Nothing matches the order tracking type, so its settings never become an object. Because of that, lookups such as getIntegrationByTypeIfEnabled for it would find nothing, and the new EstimatedDeliveryDataSource would always return an empty map. I add an ORDER_TRACKING branch that follows the same try/null pattern and parses into OrderTrackingIntegration, which carries the url plus the inherited key. I keep it as its own branch rather than a generic mapping so it matches the surrounding style.

IntegrationValues probably needs an ORDER_TRACKING entry whose value matches the settings' type string, and I still need to check that. Malformed JSON should come out as null, not a crash. A test should pin down three things: a well-formed order tracking entry parses with its url and key, an entry with a bad shape yields null, and the Recharge parsing stays the same.